The generated factory for the single-camera bokeh processor is typed against two interfaces with unclear names, `d_2` and `a_2`. It implements one and takes thirteen dependency providers of the other. The `create` helper, the fields and the constructor all use these names.

That makes it hard to see what contract the class fulfils, and hard to wire it into the rest of the injection graph. Sibling factories are moving to the standard dependency-injection types. This factory should do the same: implement the standard factory interface and accept standard providers, with unchanged behaviour.

Today `BokehSingleCameraProcessorFactory` imports `a.a.d_2` and `javax.a.a_2`. It implements `d_2<BokehSingleCameraProcessor>` and holds thirteen `a_2<...>` fields, one per dependency: request builder, session, camera, settings, face detection, 3A and rotation stores, dispatcher, scheduler and handler providers, pipeline controller, face beauty processor and image matcher. The constructor stores each one after a Java `assert` null check. Those checks only run with assertions enabled, so otherwise a null provider is kept and fails later inside `get()`. The static `create` takes the same thirteen arguments and returns the new factory typed as `d_2<BokehSingleCameraProcessor>`.

The need is plain. From their shape and usage, the two interfaces are probably the standard Dagger factory type and the `javax.inject` provider type. Under these names, though, the class does not visibly connect to the library the rest of the graph speaks. The other factories are being retyped together: `WdrProcessorFactory`, `PrecaptureControllerFactory` and `MicrovideoEncoderFactory` now use `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old names would keep it inconsistent with its neighbours, and probably unable to compile against callers that pass real `Provider` instances.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then use the simple names throughout: the `implements` clause, all thirteen field types, the constructor parameters, and the return type and parameters of `create`. `PrecaptureControllerFactory` uses fully qualified names inline, and that would also work here. But this file already relies on imports for everything else, and thirteen long qualified parameters in two signatures would hurt readability. `WdrProcessorFactory` takes the import route too, so I'll match it. I won't add type aliases or a wrapper interface, since that would just keep an unclear name alive.

Behaviour must stay identical. The asserts, their ordering and their assertions-only semantics stay as they are. I'm only retyping, not adding checks, because tightening null handling is a separate decision. `get()` calls `.get()` on each provider. That method name matches `javax.inject.Provider`, but I still need to look over the body, which I'm not otherwise touching, to confirm nothing there refers to the old types. The class-level comment says the factory caches nothing and builds a new processor on every `get()`. That stays true, and so does the comment on `create`.

Beyond this file, I need to check any component or module code that constructs this factory or calls `create`. Those callers probably pass providers typed under the old names and need the same retyping. Any remaining references to `a.a.d_2` or `javax.a.a_2` elsewhere should be searched for too, so the old types don't linger in half the graph. If nothing references them afterwards, their definitions can probably go, but that needs a separate look.

For tests, compilation is the main gate. Beyond that, a small test should build the factory via `create` with thirteen stub `Provider`s and assert the result is a `Factory<BokehSingleCameraProcessor>`. It should also assert that two `get()` calls return distinct instances, pinning the no-caching contract. A third check: with assertions enabled, passing a null provider to the constructor throws immediately.